When a full balance recalculation runs for a book while another balance calculation on the same org and book type holds the distributed lock, the book is quietly skipped. Only an info log line is written, and the operation can still report success. A user then believes the balances were rebuilt when nothing happened. The operation should fail for that book with a message that names it as skipped because the lock could not be obtained.

Today `recalAcctBal` reads the book type id and does its work inside a block that takes a distributed lock for the org and book type. The Javadoc says that if the lock is held elsewhere, the book is only logged as skipped and no failure message is recorded. The branch where the lock is not acquired only calls `logger.info("get lock fail, please try later")`. Other skip paths, such as the empty cash init period, already add a message to `failedMessages`, and the result turns unsuccessful with that message. The lock case just never does this. The simplest fix that matches the existing pattern is to add "get lock fail, skip recalculate:" plus the book number to `failedMessages` in that branch. I also update the Javadoc, since it currently describes the silent skip. I keep the log line. I don't want retrying or waiting for the lock, because that would change how long the operation blocks. Reporting and letting the user retry is what the comment already suggests.

The test needs a second thread that really holds the same lock while the recalculation runs. The key looks like "fi/gl/BalanceCal/" plus org and book type, so for org 41 and type 9 that is "fi/gl/BalanceCal/41-9". It is probably worth confirming this against the key the operation builds. Two latches are needed. One makes sure the lock is taken before recalculating, and one keeps it held until the assertions finish. Releasing in a finally block and joining the thread keeps other tests clean. The test asserts that the result fails with the exact message for B41.